The presenters that handle picture-code failures compare against the bare numbers 10003 and 10004, repeated in many places. I want these codes to have one shared, named meaning, so the intent is readable. The picture-code dialog must behave exactly as it does now.

In ChangePhoneNewPresenter, the failure handler returns early on a null failure. It then checks whether `failure.getCode()` is 10003 or 10004. For either code it calls `mView.showImageCodeDialog`, passing true only for 10004, which shows the dialog's warning line. The dialog's success callback retries the request with the picture code. The same literal pair appears in the other login presenters, some of which call `setAuthCode` instead. The numbers only carry meaning through nearby comments, so it is easy to mistype one or let them drift apart.

I'll refer to named constants on `HttpFailure`, `RESULT_CODE_NEED_IMAGE_CODE` and `RESULT_CODE_ERROR_IMAGE_CODE`, and add the import. I still need to confirm they exist and hold 10003 and 10004. The register presenter's switch labels keep the literals there, which is harmless. A test should pin down the behaviour: 10003 opens the dialog without the warning, 10004 opens it with the warning, and other codes or a null failure open nothing.